The splash screen starts a device-info validation when it is shown, but nothing cancels that validation when the screen goes away. If the user leaves, or the view is torn down and rebuilt, the old result can still arrive and act on a view that is gone, or several validations can run at once. Validation should stop when the splash view is destroyed, and only one should be in flight at a time.

Right now validateStartRequirements is called from onActivityCreated and subscribes to deviceInteractor.validateDeviceInfo() on the UI scheduler with subscribeBy. The returned subscription is thrown away. So nothing disposes it when the fragment's view is destroyed. The onError and completion callbacks can then run after the view is gone: error shows a message on the splash, and completion navigates to the main flow. If onActivityCreated runs again for a recreated view, or validateStartRequirements is called again some other way (probably a retry path, which still needs a look), a second validation runs alongside the first.

I'll store the subscription in a nullable Disposable field. Before each new subscription I dispose the previous one, so only one validation is live at a time. In onDestroyView I dispose it and null it out before calling super. onDestroyView fits better than onDestroy because the callbacks work on the view, and the fragment may outlive its view. A CompositeDisposable would also work, but one field makes replacing the subscription simple. A test should check that destroying the view before the validation finishes triggers neither navigation nor an error message, and that calling validation twice leaves only the newer subscription active.